Two problems with the Vivo ad provider. First, when a native express ad becomes ready, the ad view goes into the container before the caller hears that the ad loaded, so callers get the loaded callback out of order with the ad appearing. Second, the splash ad ignores the title and description that callers pass in, so the splash never shows the app's name and description. Listeners should hear about the load first, and the splash should show the given title and description.

In the native express listener, onAdReady currently calls holder.addView(view) and only afterwards tells the caller through listener.onAdLoaded(adType, 0.0). I want the caller to learn the ad loaded before the view is attached, so anything it does in onAdLoaded (preparing the container, recording the event) comes before the view is added. I'll swap the order of those two calls. The null check on the listener stays, and the view is still added whether or not a listener is set.

In showSplashAd, the AdParams are built from placementId alone, even though title and description are already in scope. I'll pass them through the builder's setAppTitle and setAppDesc, and say in the Javadoc that the splash shows the app's title and description. I still need to check how null or empty values are handled, probably by the SDK. The timeout posting and the listener wiring stay as they are. A test should check that a native ad reports onAdLoaded and that a splash load gets the title and description.